The hero creature class has names that hide what they mean. `secretX` actually holds the hero's position in battlefield coordinates. `importantFlag` marks that a script has taken over the hero and that the next walking update should reset idle and clear the held item. `getScreenX()` returns a battlefield position converted to virtual coordinates, not a screen position. The constructor parameter is called `activity` even though it is a game surface view. Anyone writing triggers or scripts has to read the implementation to learn what these do. I want names that say what each value is, with no change in behaviour.

Right now HeroCreature stores two pieces of state under opaque names. `secretX` is set inside the walking step. While the camera scrolls, it is the camera-corrected X plus half the screen width plus `startX`. When the viewport's scrollX is at or below zero, it takes `getRelativeX()`. At the right scroll limit, it is the background width minus the screen width plus `getRelativeX()`. In every case it is a battlefield coordinate. `importantFlag` is set from CreatureCore when a script takes control of the hero. The walking update checks it once, then calls `resetIdle()`, nulls the controller's `heldItem`, and clears it.

The naming misleads in several places. `getScreenX()` is the worst one, because it passes `secretX` through `context.toVirtualX` and gives back a battlefield-based value. Every scene trigger compares against it: ExitTrigger at 1369, FirstJobDoneTrigger at 1360, StairsSpottedTrigger at 770, BarIntroTrigger at 760, MarketTrigger at -105 and -100, AlleyPhoneTrigger at 700 and 1050. A reader of those triggers would reasonably assume these are screen pixels, which they are not.

I'm renaming `secretX` to `battlefieldX`, `importantFlag` to `scriptSpawned`, and `getScreenX()` to `getBattlefieldX()`. In the constructor, `activity` becomes `game`, matching its type, GameSurfaceView. In `onHit()`, the local `visible` is really a chapter-one check, so it becomes `chapterOne`. I considered keeping `getScreenX()` as a deprecated alias. There are only a handful of callers and they all live in this project, so a clean rename is simpler and avoids leaving the misleading name around. I'm also keeping the fields public rather than wrapping them in accessors. CreatureCore writes the flag directly, and the goal here is clarity, not reshaping the API.

Other code has to change with this. CreatureCore's script-takeover path writes `hero.scriptSpawned = true`. Each trigger listed above calls `getBattlefieldX()`. I should search the project for any remaining reference to `secretX`, `importantFlag` or `getScreenX`, including reflection or string-based access. There probably isn't any, but it needs a look, since Java will only catch direct references at compile time. Other creature classes might have their own `getScreenX` with a different meaning. I'm leaving those alone and only touching the hero's method.

The logic itself must stay exactly as it is. The three assignment branches in the step method keep the same expressions. The flag is still cleared after one use. The thresholds and comparison directions in the triggers are unchanged: the greater-than and less-than checks, each paired with `isRight()` or `isLeft()`. I'll change only identifiers and leave the value semantics alone. The comment near the flag still describes the behaviour correctly.

Any test should confirm that behaviour is identical. With a stubbed context, `getBattlefieldX()` should return `toVirtualX` applied to the stored field for each of the three scroll states. Setting `scriptSpawned` and running one walking update should reset idle, null `heldItem`, and leave the flag false. A trigger test, for example ExitTrigger with the hero at the right edge at a virtual X just above 1369, should still fire, and one at or below 1369 should not.